Album posts come out wrong and failed downloads leave things behind. When a sidecar child's "__typename" is followed nowhere in the page data by the text "ideo", the scraper still marks that child as a video, so a plain image in an album is treated as a video. Separately, when a video or photo download fails partway, the input and output streams stay open, and in the plain-file path a half-written file is left on disk. Album children should be typed correctly, and a failed download should release its streams and leave no partial file.

The album parsing in InstaScraper finds each child by searching scriptData for "__typename" and then looks for "ideo" from that index. It calls the child a video when isVideo - postStartIdx <= 40. The existing comment already admits the problem: indexOf returns -1 when "ideo" never appears, and -1 minus a non-negative start is always at most 40. So the last image in an album, or an image-only page with nothing video-like after it, is typed as video. The fix is to require isVideo >= 0 before applying the distance check. I keep the 40-character window as it is. Only the missing-match case is wrong, and the window itself is not what's broken.

The video download writes to a DocumentFile through the content resolver. It opens the OutputStream, then the URL connection, then a BufferedInputStream, copies data, and closes both at the end. Any exception in between (a timeout, a failed getInputStream, a write error) jumps to the catch, which returns false with both streams still open. The comment there even says streams are not closed on failure. I'll wrap the output in try-with-resources and nest the input in its own try-with-resources. Then a failure from getInputStream still closes the output, and a failure mid-copy closes both. The flush stays inside the inner block, and the exception still reaches the existing catch, so the false return is unchanged.

The plain-file photo download follows the same open-copy-close pattern with a BufferedInputStream and a FileOutputStream. Here I put both in one try-with-resources. I also add a catch that deletes the file and rethrows, so the caller's existing error handling sees the same exception but a truncated image no longer sits in the gallery folder. Deleting happens after the resources close, so the file handle is released first. I rethrow rather than swallow so that the behaviour upstream stays as it is. The DocumentFile path gets no such cleanup here; that could be a follow-up.

The same leak pattern shows up in InstaUtils, in the text-file write and the bitmap compress paths, so those should move to try-with-resources too. Nearby cleanup is probably worth doing in the same pass. ShareUtils deletes its temporary share copy through the content resolver even when the uri is a file uri, and it swallows launch errors. PhotoSaver logs album success twice, and it disconnects after rather than before recursing on a redirect.

For tests, the scraper rules test should serve a page whose album holds a single GraphImage child with no "ideo" anywhere after it. It should then assert exactly one post, typed as image, with the expected display_url. That pins the -1 case, which the old condition got wrong.